The download code does not build. SimpleDownloadInfo and its callers refer to types named SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType and AppConst$AppState, but nothing in the source declares them in a form Java can resolve. Nothing that touches downloads or app state can compile until this is fixed. The download state and download type need real declarations that callers reach through normal nested-type syntax. Their constant order has to match the ordinals the download table already stores, so existing saved tasks still read back correctly.

Right now SimpleDownloadInfo types its downloadType and downloadState fields, and the INIT default, with the dollar-sign names. The isResumable helper takes an AppConst$AppState and compares it with DOWNLOADING, PAUSED and FAIL. None of those names resolves to a declared type, so this class and every caller fail to compile. The same pattern shows up wherever these types are used, including DownloadInfo's file-name, directory and priority helpers and AppDataProcessor's state logic.

I plan to declare DownloadState and DownloadType as public enums nested inside SimpleDownloadInfo, and AppState inside AppConst. Every reference then uses the dotted form, such as SimpleDownloadInfo.DownloadState. I could instead create separate top-level types, or keep the dollar names as literal class names. Both would leave the source working against Java's nested-type convention, and they would break the natural SimpleDownloadInfo.DownloadState reference. Nesting keeps the types next to the fields that use them. Imports of the outer class then cover everything, as the AppConst import will. Other dollar references, such as DownloadTask$PRIORITY and SimpleAppModel$CARD_TYPE, need the same treatment. Where those types actually live still needs a look.

The risky part is ordinal order. The download table stores the ordinal, so the constants have to be INIT, DOWNLOADING, QUEUING, PAUSED, FAIL, SUCC, COMPLETE, INSTALLING, INSTALLED, DELETED, ILLEGAL, and APK, WALLPAPER, APKDIFF, in exactly that order. I'll note this in comments so nobody reorders them later. The switch statements on DownloadType in DownloadInfo keep working with unqualified case labels. isResumable's logic must not change. A test should pin each enum's ordinals and check that, with a threshold of 3, 2% progress is resumable and 3% is not. It should also check that FAIL counts only when totalBytes is above zero.